When getting the Firebase installation ID or the messaging token fails, the error path runs an unclear helper call, J1.a_2.a(q2.a_2.a).c(e), instead of plainly recording the exception with Crashlytics. There is also no way for the rest of the app to supply the error reporter that these paths need. Unless it is set, the catch blocks throw an uninitialized-property exception instead of reporting the failure and passing it to the caller. Failures should reach both the app's reporter and Crashlytics, and the app should be able to install its reporter at startup.

FirebaseHandler has two suspending lookups, getInstallationId and getMessagingToken. Each wraps its continuation in a SafeContinuation and has catch blocks. Each catch block logs under the "FirebaseHandler" tag and reads the static errorReporter. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls ErrorReporter.report$default with a prefixed message and a default mask of 6, then makes the unclear J1.a_2.a(q2.a_2.a).c(e) call, and finally resumes the continuation with ResultKt.createFailure(e). The class has a private constructor, and nothing I can use from here assigns errorReporter. That means the uninitialized branch is a real risk: the exception from the catch block would escape, and the failure would probably never reach the waiting coroutine.

My plan is to add a public static setter, setErrorReporter. It guards its argument with Intrinsics.checkNotNullParameter under "<set-?>", the same as a Kotlin lateinit setter, and the app can call it once during startup. I still need to find where that happens and make sure it runs before either lookup can fail. In the catch blocks I will call reporter.report with the message and two explicit nulls instead of going through report$default. That only matches the current behaviour if the two defaulted parameters really default to null and report accepts null for them, so I need to check the ErrorReporter signature. I will replace the unclear call with FirebaseCrashlytics.getInstance().recordException(e). That states the intent directly, and it probably matches what the old call did, but I should confirm Crashlytics is initialized in the app.

The same unclear call appears in JavascriptBridge's JSON catch blocks and in FileManager's copy failure, so I will switch those to recordException as well. The Crashlytics dependency has to be present in the build for the new import to resolve. The messages, the log tags and the order of reporting before resuming with failure all stay as they are.

Tests should inject a fake reporter through the setter and force each lookup to throw, including the IOException branch of getMessagingToken. They should check that report receives the exact prefixed message with two nulls and that the continuation resumes with the same exception. Crashlytics will need to be stubbed for these tests. A separate case should pin down what happens when no reporter has been set.